The accessors for the falling piece and the preview piece use misleading "level" names (flag, boundaries, types, values), and the next-piece ones are shifted: the one called "count" returns the type and the one called "total" returns the count. Save and restore code built on them is hard to check. I want names that say piece type, count, colours, columns and rows, with tests updated to match.

Right now GameCanvas builds currentLevel and nextLevel as PieceGroup objects through setCurrentLevel and setNextLevel. The getters around them are badly named. getCurrentLevelFlag returns the type, and getCurrentLevelBoundaries, getCurrentLevelTypes and getCurrentLevelValues return per-block arrays read from getColumn, getY and getX. For the next piece, getNextLevelCount actually returns the type and getNextLevelTotal returns the count. MenuCanvas copies these into locals like currentOffsets, currentKicks and nextColor before calling savedGame.setState. On restore it reads the store through getters such as getLevel, getSpeed and getShapeColor, which do not match what they feed. That makes it hard to confirm that save and restore line up field by field.

I would rename everything to the piece vocabulary, with a type, a count, and colours, columns and rows for both current and next. I prefer that to adding aliases next to the old names, because two sets of names would keep the confusion alive. The getter bodies and the internal fields currentLevel and nextLevel stay as they are, so this is purely a naming change. The store's accessors, the MenuCanvas save and restore paths, and NewGameTest all have to follow, and callers elsewhere probably need a look too. SaveRestoreTest should check that restore brings back the current piece's type, colours and columns exactly, and the next piece completely. The current piece's row only needs to be at least the saved value minus two, since it may move before the assertion runs. The test should also check that the store is empty once it has been restored.